The string and list check helpers in AtyUtils have names that say the opposite of what they do. Every caller treats a true result from isStringEmpty as "there is a value": it loads a logo, shows the saved-frequency dialog, or returns a stored id. Anyone reading these conditions misreads them, and negated forms like !isStringEmpty(x) || x.equals("0") are very hard to follow. I want the helpers named for what they return and every call site updated to match, with no change in runtime behaviour. Clear names matter because they stop new callers from picking the wrong branch.

In this DIY infrared screen, every branch that depends on whether a string is empty goes through AtyUtils.isStringEmpty. The call sites show how it is really used. A key's logo is loaded only when isStringEmpty(sKey.getmS_LogoSrc()) is true. The saved-frequency dialog, which shows the frequency and offers to bind with it or search again with "06", opens when isStringEmpty(frequency) is true. The response handler acts on rf_order only when isStringEmpty(code) is true. None of these make sense unless the helper returns true for a string that has content. In the other files the model getters follow the same pattern: getAlarmHardwareId returns the field when the check is true and "" otherwise. So the helper probably reports "not empty", and the name is inverted.

The cost shows most in the negated conditions. Before the rebind dialog opens, this file checks !isStringEmpty(sKey.getDiyKeyValue()) || sKey.getDiyKeyValue().equals("0"), and the learn-result callback checks the same thing before bindRFCustomId. As written, that reads as "not empty or zero". What it actually means is "the key has no value yet, or its value is 0", so the key still needs binding. With a truthful name, the negation reads correctly. The same applies to PadsDeciveChildModel.getSwitch, which falls back to "1" when there is no value.

I could change the helper so it really tests for emptiness. But then I would have to flip every caller's condition by hand, including the negated ones, and one missed site would silently invert a branch. Renaming keeps the logic exactly where it is. Each call site gets a one-word edit and its truth value does not change. The list helper has the same problem: in the template-detail handler, isListEmpty(customButton) gates the loop that fills in the buttons. So isListEmpty should become isListNotEmpty in the same pass. I won't leave the old names as aliases. If the compiler rejects them, that confirms every caller has moved, and no stale name is left to mislead anyone.

There are edge cases to check. The negated checks depend on short-circuit evaluation: if the key value is null, the first operand is true and equals("0") never runs. The rename keeps that order intact. The combined condition on code, dialogSearchHz and dialogLerningRF keeps its operands in the same order too. Whether the helper treats null, blank or whitespace-only strings as empty is a question for AtyUtils itself, and this work does not change that. I should also re-read the comments near the call sites, since some were written against the confusing name. The Discern comments in DIYFragment, for example, describe the branch in terms of a missing value, and they need a look to make sure they match the condition.

The rename reaches well beyond this screen. DiyUserModelSaveActivity, DIYFragmentSave, DIYFragment, the bean getters, the ShowTemps dialog and ConditionScren all use these helpers, and probably more files do too. All of them need the same mechanical update so the project builds.

Tests should pin down the helper's contract directly. It should return true for a non-empty string and false for an empty one, with null handled however it is today, and the list version should behave the same way. At the call-site level, behaviour should stay the same. A logo loads only when its source is present. The frequency dialog appears only when a frequency is saved. A key with an empty or "0" value still goes down the rebind path.